The install-monitor-plugin screen wires its back button through more code than it needs. It keeps a view field that is only used once, casts that view to a layout type, and uses a named inner listener class whose only job is to close the screen. This is part of a wider cleanup of the activity classes. The aim is less boilerplate and fewer stray fields and imports, with the back button still closing the screen as it does now.

At the moment, onCreate looks up R.id.back, casts it to LinearLayout and stores it in mBackButton. It then attaches an instance of a nested OnClickListener class. That class's onClick checks that the clicked view is mBackButton and calls finish() if the activity is not already finishing. The field is never read anywhere else, and the listener is only ever attached to that one view, so the identity check is always true. The cast to LinearLayout serves no purpose either, because setOnClickListener is defined on View.

I'll attach an anonymous View.OnClickListener directly to findViewById(R.id.back) and have it call finish(). That lets me drop the field, the nested class and the LinearLayout import. I'm also dropping the isFinishing() guard, which matches how the other activities are being simplified. Calling finish() on an activity that is already finishing should be harmless, though that is worth a quick check. To test it, I'd confirm the title still shows install_monitor_plugin_title and that tapping back closes the activity. Repeated taps should not cause a crash.